The MediaEntityDao interface declares its last few query methods with redundant "public abstract" modifiers, unlike the rest of the interface. This should be cleaned up so the DAO reads consistently and stops drawing linter warnings, with no change in behaviour.

MediaEntityDao is a Java interface. deleteAllInActive, updateFavorite and updateWatchLater are still declared "public abstract void", but interface methods are implicitly public and abstract, so those modifiers add nothing. They only make these three look different from the rest and probably set off IDE or lint warnings. I am dropping the modifiers and keeping the signatures, parameter names and @Query strings exactly as they are. That way Room's generated implementation, and every caller, sees the same contract.

I considered turning the DAO into an abstract class, which the old modifiers seem to hint at. That would reach into Room setup and callers for no gain, so I am not doing it. This fits the same tidy-up as the presenters and CommonUtils, where split declarations are merged and a redundant local goes away. No new test is needed, but I still want to confirm the project compiles, since that also makes Room's processor check the DAO queries.